Group-screen Robolectric tests fail depending on the order they run in. When one test ends right after a click, the next test's first click on a ButterKnife-bound view is silently dropped. Each test should begin with clicks working, so results do not depend on what ran before.

GroupFixture's constructor signs in a session and sets up the local CardService. It does not touch ButterKnife. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it is turned back on only by a posted runnable. If a test finishes right after a performClick, that runnable probably never runs, so the flag stays false into the next test in the same JVM. The new tests click early: on rl_yijianhuanqun, tv_mianfeitianjia, tv_shezhi, and so on. Those clicks would then do nothing.

I can't easily drain the old test's looper from the new one, and adding waits in every test is brittle. Instead I reset the flag directly in the fixture, since every group test builds one. The field is package-private, so I set it through reflection with setAccessible and setBoolean(null, true). If the library renamed the field, this would throw NoSuchFieldException, which the constructor already allows. A useful check: two tests in sequence, each with a first click that must open the next screen.